The test checking that `@Action` and `@NeedTicket` are read at runtime looks up the same test method by reflection twice, once for `Action` and once for `NeedTicket`. That repeats itself and hides what is being compared. I want the test to resolve each method once and read both annotations from that single lookup. The assertions should stay the same.

Right now `actionAndTicketAreReadAtRuntime` calls `getClass().getMethod("update")` to get the `Action` annotation. It then calls `getMethod("update")` again to check `NeedTicket`. It does the same for `open`. Two lookups per method adds noise. It also reads as if the two checks could concern different methods. I plan to keep one `java.lang.reflect.Method` per method name, which means adding that import, and read every annotation from it.

I could instead hold both the `Method` and the `Action` in locals. That puts back a second variable per case. So I call `getAnnotation(Action.class)` inline for the name and desc checks. The expected values do not change: "user.update" and "update a user" for `update`, empty strings for `open`, and the ticket present only on `update`. The test still pins down that `Action` keeps its default empty name and desc, and that `NeedTicket` is visible at runtime. No production code needs to change.